Some names in the audio player activity do not match what they hold, which makes the code misleading to maintain. The field that stores the app name resource id is called as if it held a theme colour. The track description builder calls the track's year a "shoutcast title", and the comment describing its output talks about shoutcast titles too. There is also an unneeded cast where an item is fetched from the playlist adapter. Make the names and the documentation match what the values actually are, with no change in behaviour.

The activity has an int field initialised to -1 and named themeColor. Its own doc comment says -1 means unset, that onCreate fills it from AppNameResolver, and that the value is later passed to AppNameResolver. The code does exactly that. In onCreate, if the field is -1 it is set from AppNameResolver.getNameResId(this). In two share paths it goes to AppNameResolver.getName(this, ...) to build the listening_to fallback text. So it is an app name resource id, not a colour. I'll call it appNameId, which matches both the comment and its use.

The track description method reads item.year into a local named shoutcastTitle. It derives hasShoutcast from that local, and the Javadoc example describes a "shoutcast title". The value is a year, so I'm renaming the local to year and the flag to hasYear. I'm also rewriting the example to use a year, "2001", in place of "Now". I'll leave the formatting logic alone. Album comes first and is followed by ", artist" and ", year" when present. With no album, the artist comes first and is optionally followed by ", year". The year alone goes in parentheses. The parenthesised part appears only when at least one of the three is non-empty. The rest of the comment, about the remote uri suffix and the listening_to prefix, still holds, so it stays.

Separately, where the selected position is resolved, the code casts adapter.getItem(position) to AudioItem. The adapter is already a PlaylistAdapter, and its getItem probably returns AudioItem already, so the cast is redundant. I'll drop it, but I need to confirm PlaylistAdapter.getItem's declared return type first. If it returns Object, removing the cast breaks compilation. The null check on adapter stays as it is.

Why rename instead of, say, adding comments next to the misleading names? A comment beside themeColor that says "actually the app name id" would just preserve the confusion. Every call site that passes it to getName would still read oddly. Renaming is cheap here because all uses sit in this one class. The field is package-private, though, so I should search the project for other references before renaming. Nothing else is expected to change, but a stray access from another class in the package would fail to compile, and that would show me where it is.

Edge cases are about keeping behaviour identical. The -1 sentinel check in onCreate must still guard the lookup. The saved-state restore that follows probably does not touch this field, but I'll glance at it. Both share paths must receive the same value as before. In the description builder, the empty-string and null handling for year must stay the same as it was for the old local.

A test should pin down the description output for each combination of the three parts. Title with album, artist and year should give "Intro (Live, Band, 2001)" under the listening_to prefix. Title with only a year should give "Intro (2001)". Artist plus year should give "Intro (Band, 2001)". Title alone should have no parentheses. I'd also check that the share text falls back to listening_to with the resolved app name when the track text is empty, which confirms the renamed field still carries the right id.